The dark-theme check in the ad list adapter and the ad activities compares AdConfig.theme against a bare "0" string. That is hard to read and easy to get out of sync with what integrators pass in. The check should use the library's public, named black-theme value instead.

Right now AdListAdapter decides on dark colors with AdConfig.theme.equals("0"). When it matches, it sets the name and description text to gap_white_1001 and the background to gap_black_1001. ListActivity, InterstitialActivity and InterstitialCustomActivity repeat the same literal. The problem is the magic string. Nothing ties "0" to the value an app hands the SDK, so a reader cannot tell what it means, and any change to the encoding would need every copy found by hand. I'll point all the checks at EvraRel.THEME_COLOR_STYLE_BLACK and import com.evrarel.ads.EvraRel in the adapter.

That constant should probably keep the value "0", or this stops being a pure rename. I still need to confirm that, and to check that EvraRel is what integrators already use to set the theme. I'm keeping the null guard so an unset theme still falls through to the light colors. A test should pin down both cases: setting the theme to the black constant gives white text on a black background in the adapter rows, and null or any other value leaves the default colors.